The follow list fragment uses an adapter called FansAdapter2. The name says nothing about what the adapter shows, and it reads like a leftover copy. The fragment also has redundant casts. Each findViewById result is cast to TextView or Button, and the page list is cast to a raw Collection before it is appended. These casts clutter the code and hide type mismatches from the compiler. I want the adapter to have a name that describes its role and the fragment to drop the unnecessary casts. Scrolling, refreshing and load-more must behave exactly as they do now.

FollowFragment builds a FansAdapter2, which is a BaseQuickAdapter<FansBean, BaseViewHolder> that inflates item_follow_fans. Its class comment says it renders rows of the follow list. "2" tells a reader nothing, so I am renaming the class to FollowFansAdapter, which matches its layout and purpose. The constructor and body stay the same. Every reference has to move with the rename: the import, the field type and the instantiation in initRecyclerView here, plus any other user of the class, which I still need to search for across the project. A rename rather than a new wrapper class keeps a single definition and avoids a dead type.

The casts are the other half. In initEmptyView, emptyTipsTv and reloadBtn are assigned from emptyView.findViewById with explicit (TextView) and (Button) casts. With the generic findViewById signature, the target type is inferred from the field, so the casts are noise. In the load-more branch, dataList is cast to a raw Collection before adapter.addData. That throws away the element type. Since the adapter is parameterised on FansBean, dataList should pass straight through, probably as a List<FansBean> from the Gson TypeToken parse. Once the raw cast is gone, the java.util.Collection import is unused and goes too. I am making the same kind of cleanup in SquareFragment, MessageListFragment and VideoPlayAdapter so the style stays consistent. SquareFragment also loses an unused local.

Behaviour should not change. The refresh branch still re-enables load-more, requestId still comes from the last item's getRequestId, and the short-page check against pageSize stays. The thing to pin down is that the build compiles without unchecked warnings at addData. It is also worth checking that a follow list still shows rows, that load-more appends rather than replaces, and that the empty view's reload button still fires.